Reading the maximum NDEF size on a DESFire EV3 fails whenever the capability-container bytes have no hex text form (the hex string is empty), because parsing that empty string throws. The maximum size should still be returned correctly in that case, within 0 to 65535.

Right now the method takes ccDataStr, the hex text of the CC bytes, strips out the part held in removed[0], and parses the rest as base-16 with Integer.parseInt. When the hex format is stripped, ccDataStr is empty, and parseInt on an empty string throws a NumberFormatException, so the caller gets an exception instead of a size. The two raw bytes are still there in ccData, so the value can be built directly from them.

I keep the string path as it is for the normal case and check ccDataStr.isEmpty() first. When it is empty, I combine ccData[0] as the high byte and ccData[1] as the low byte, masking each with 0xFF so that bytes with the top bit set are not sign-extended into a negative value. That keeps the result within the 0 to 65535 range the existing comment promises. A test should pin down the empty-string case: bytes 0x01, 0x00 should give 256, and 0xFF, 0xFF should give 65535, not a negative number. A second test should check that a normal hex string still parses to the same value as before.